Building the price text for a US-market order crashes when the order has no price yet. The order form should still produce a price string in that case, using whatever the US tick helpers give for a missing price, rather than throwing a NullPointerException.

In the US branch I call orderprice.floatValue() directly before passing the value to getUsTickTextGe for buys or getUsTickText for sales. The HK branch right below only runs when orderprice != null, but the US branch has no such check. So a null orderprice, probably an order whose price hasn't been entered or loaded, dereferences null and throws. I don't want to add the same guard to the US condition. That would skip the US branch entirely, and a US order with no price would then fall through to whatever later branches produce, which is probably wrong for US formatting.

Instead I pass null through to the tick helpers when orderprice is null. That only works if their price parameter is a boxed Float. With a primitive float, unboxing would throw again. I still need to check that the helpers take Float and handle null sensibly, for example by using the stock info's tick. A test should cover a US buy and a US sell with a null price, expect no exception and the helpers' result, and confirm that non-null prices are formatted as before.